The audio merger's progress dialog is built and driven through a dialog type and builder with unclear names, whose methods are all single-letter overloads like a(...) and c(). Nobody can tell from reading the code what each call sets, and the code is hard to compile against and maintain. I want the same dialog as today, written against the Material Dialogs library's documented builder and dialog methods. It should still show "Generating Audio" and "Saving File", run from 0 to 100, be non-cancelable, track ffmpeg progress, and close when the mix finishes.

Right now AudioMerger keeps its dialog in a field typed c.a.a.f and builds it with c.a.a.f.e_2. The builder gets a("Generating Audio"), then a(false, 100, false), then a(false), and finally c() to produce the dialog. Later, a(String) on the dialog changes the message in both onPreExecute methods, and a(int) sets progress. That happens from the ffmpeg progress callback and once more with 100 before dismiss. The same name means "content", "progress setup", "cancelable" and "set progress" depending only on argument types. That overloading is why this is fragile. The comment above the builder says the dialog's maximum of 100 matches the callback's value, and that has to keep holding.

I map each call one to one onto MaterialDialog. MaterialDialog.Builder gets content, progress(false, 100, false) for a determinate bar with max 100, cancelable(false), and build(). The dialog then uses setContent for "Generating Audio" and "Saving File", and setProgress for the parsed time divided by 300 and the final 100. I could switch to the platform ProgressDialog instead, but I'd rather keep the same library so the look and the non-cancelable behaviour stay the same. The ffmpeg field typed d.a.a.i stays untouched here. I still need to confirm that the material-dialogs dependency is declared in the build, so the import resolves.

setProgress is called from the ffmpeg callback. It probably needs a look to confirm which thread that runs on, since I am not changing it. MainActivity and its Robolectric tests are being written alongside this. A test should pin the behaviour end to end. Mixing from MainActivity with a count and the swap setting should finish, dismiss the dialog, clear mixName and finish the activity, and leave a non-empty output file.